The result-wrapping extensions in core are inconsistently named: some callers use toSuccessResult and toFailureResult, others use toResult. We want one clear, uniform naming for wrapping a value or exception into a Result, used throughout the auth module, so call sites read the same everywhere.

Right now TokenResponse.responseToResult wraps data with toSuccessResult when success is true. Otherwise it builds an AuthException whose message carries the status and wraps it with toFailureResult. Elsewhere, CheckAuthenticationCommandHandler uses toResult for the success case. These are three names for two operations, and "toResult" doesn't say which side of Result it produces. I'm settling on asSuccess and asFailure from com.dravetec.core.extensions. That means switching the imports and the two call sites here, plus the fold in the command handler. The behaviour should be identical. The success branch still returns the data, and the failure branch still carries the same message text.

I still need to check that asSuccess and asFailure exist in core with the same semantics. Any remaining uses of the old names elsewhere probably also need updating, or removing once nothing calls them. A test should pin down that responseToResult returns success with data when success is true, and a failure holding an AuthException with "Unsuccessful response. code = $status" otherwise.